In the splits graph adapter, the local flag that selects the Hebrew or English row layout is misspelled "isHebew". The behaviour is correct, but the typo makes the code harder to read and search. It should be spelled correctly so the layout logic reads clearly.

The layout choice in SplitsGraphAdapter reads SharedPreferencesManager.appLanguage and checks whether it equals "H". It stores the result in a local boolean named isHebew. Even positions then get either splits_graph_junction_item or its English variant, and odd positions get either splits_graph_edge_item or its English variant. The logic is fine. Only the name is wrong, and it would mislead anyone grepping for "Hebrew" while working out why a row picks a given layout.

Because the variable is local to this method, renaming it to isHebrew touches only its declaration and the two ternaries that read it. Nothing outside the method can depend on it, so no other file in this class needs to follow. I keep the condition, the even/odd split and the layout resources exactly as they are, so behaviour does not change. There is no new logic to test. A compile check is enough, though a quick look that Hebrew and English rows still alternate junction and edge layouts is reasonable.